When I open one of my fixed-price OTC ads for editing, the fixed-price field is empty. If I change only the coin amount and save, the update does not carry the price the ad already had, so a small edit can disturb the ad's pricing. The edit screen should open with the ad's stored price in the fixed-price field, so that saving unchanged fields sends them back as they were. Floating-price ads should keep showing their rate as a percent. The tests should cover an update where only the amount changes.

In `OtcAdUpdateViewModel.initUpdate`, a fixed-price ad (`getPriceType() == 0`) only sets `premiumPrice` to "100" and never fills `fixedPrice`. The activity sets `priceTypeSwitch` after attaching its listener, and its comment says the switch clears the prices, so the fixed-price field a fixed ad shows starts blank. A premium of "100" means nothing for a fixed ad. What the user needs is the ad's price, so the cause is that one branch.

I will set `fixedPrice` from `mOtcAdBean.getPrice()` through `BigDecimalUtils.formatDown(..., 2)`. That matches how the floating branch formats its rate, and it gives "7.15" for the seeded ad. I could instead keep the "100" premium and have the submit path fall back to the bean's price when the field is empty. That would hide the value from the user and split the logic across two places, so filling the field that is shown is cleaner. The floating branch stays as it is. I will also update the activity comment to say that `initUpdate` fills in the price field that is shown.

For the test in the OTC test class, `adUpdateShowsItsPriceTypeAndChecksTheCoinAmount` first opens the editor, sets only the amount to 800, commits, and checks that the body to `/otc/selfAdvertise/update/5` has price "7.15" and payIds "602". That pins down both the kept price and the kept account. The test then reopens the ad and runs the existing flow. Since the endpoint is now called twice, it waits until `server().calls(...)` has two entries and reads `lastCall`, not the first call.

The payIds check relies on the user's payment accounts being present whenever the seeded ads are. So the local `seedPayTypes` helper should go, along with its calls in this test and in `merchantPostsAnAdThatStartsOffSale`. The accounts probably belong in the stub server's own seed next to the ads that name them. That still needs a look at the seed itself. `PaymentMethodsTest` assumes the user starts with no payment method, so it needs an `@Before` that removes `payTypes` from the state root.